When a product list response lacks one of the supplier list ("LevNavn"), product group list ("VareGrp") or product rows list ("MobilVareListItemView"), parsing fails with a crash. A missing list should instead count as empty, so the other lists still parse and the response is usable.

The constructor of ProductListResponse reads three arrays from the payload d through LMJsonUtils.getJSONArray and loops over each with array.length(). If a key is absent, getJSONArray probably returns null rather than an empty array. I still need to confirm that in LMJsonUtils. If it does, the first call to length() throws a NullPointerException and the whole response is lost, even when the other lists are present.

The smallest fix is to add array != null to each loop condition, so a missing array is treated as zero entries. I'm not changing getJSONArray to return an empty array, because other callers may depend on null meaning "absent." Wrapping each loop in its own if block would also work, but the loop guard does the same with less churn. The existing ClassCastException risk for non-string supplier entries is a separate issue. Tests should check that a payload missing each key in turn, and one missing all three, produces empty collections without throwing, and that present keys still fill their collections.